When a stock code entry with an empty or missing name is selected, the order-type list is handed null instead of a list of types. It should receive an empty set of types, so the screen shows no order types and does not act on a null value.

In StockCodeSelectListener's selection handler, an in-range index pulls itemName from tradeItemNames, and orderTypes starts as null. Only a non-null, non-empty name that begins with "沪A" (and probably other prefixes further down) assigns a real array, such as orderTypeNames. Otherwise orderTypes stays null and updateTypeList receives null, as the existing comment admits. Whether updateTypeList tolerates null still needs a look. Either way, passing an empty array avoids the question for every caller path.

I start orderTypes as a zero-length String array rather than adding a null guard inside updateTypeList. That keeps the fix local, and it means the "no types" case is a normal value. I also fix the comment: typeCodes still stays unchanged, but updateTypeList now receives no types. A test should select an index whose name is null or "" and check that updateTypeList gets an empty, non-null array and that typeCodes does not change.